Several entry points in the jump helper lead nowhere or do not exist. Opening "my book lists" only reports that the screen is not in this build, even though the book-list pages are now arriving. There is also no way to open the book-list editor for an existing list or a saved draft, no way to open the profile editor, no user-centre jump that works out the user on its own, and no entry for a book comment's detail. Callers from the new book-list, book-detail and profile code need these routes so that navigation compiles and reaches the intended screens.

Today openBookList returns screenNotInBuild("my book lists"), so any tap on the user's own book lists ends in the not-in-build path. The class already has two ways to reach a screen: openNativePage for pages served through the native page framework, and startScreen for a named activity with an extras bundle. Routing "my book lists" through openNativePage with the "my_book_list" key fits, because the new fragment for my book lists builds its cards from a page model inside the native page framework, not as a separate activity. I still need to check that the native page factory maps "my_book_list" to that page and fragment, since openNativePage only passes the key along.

The editor screens are real activities, so startScreen with a class-name constant is the natural fit, following SCREEN_VOTE and the fans screens. I add SCREEN_USER_INFO_EDITOR and SCREEN_BOOK_LIST_EDIT. Editing a list takes either the list itself as a Parcelable under "bookList", added only when it is non-null, or just "bookListId" so the editor can fetch it. The id is always written, so a caller with only an id works. Continuing a draft passes an empty bundle. The draft the editor uses is probably the one BookListEditManager keeps (the my-book-list fragment reads it with loadDraft), so the draftId argument is not forwarded yet. That is worth stating in the doc so nobody assumes the id picks a draft. I type the parameters as android.os.Parcelable rather than BookList or UserEditorInfo so this helper does not pick up a dependency on those modules.

For the profile editor, the extras are "key_user_info" holding the UserEditorInfo and "origin" telling who opened it. The doc says the edited info comes back under "_key" when a request code is set in the JumpActivityParameter. That claim depends on the editor activity, so I need to confirm it there. jumpToUserCenter reads "userId" from the extras. When that is missing and LoginManager.isLoggedIn() is true, it falls back to the signed-in user's id. It then hands off to the existing openUserCenter. That method still returns screenNotInBuild, so this new entry does not yet open a screen. It only gives callers a stable signature. A logged-out caller with no userId passes null through.

goToCommentDetail carries everything a comment detail needs: bookId, commentId, ctype, commentUid, from, pageSize, toReplies and floor. For now it ends in screenNotInBuild, like openNoteDetail, so callers can compile against it before the screen exists. I keep the full parameter list now so those call sites will not need to change later.

Tests should check the following. openBookList asks for the "my_book_list" native page and no longer reports not-in-build. The list-editor route omits "bookList" when given null but always carries "bookListId". The draft route starts the editor with no extras. The profile-editor bundle holds exactly "key_user_info" and "origin". jumpToUserCenter prefers an explicit "userId" over the login fallback and passes null when nobody is logged in.